The integral tests (shop, points and others) each import their generic helpers from the `Integral` test object. That includes the one that lets the looper and background work run before a wait, and the one that gets a RecyclerView out of a view. These helpers have nothing to do with integral points, so they are hard to find and to reuse in tests for other features. They should be available from the shared test helper package alongside `launchNext`, `settle` and `latestDialog`, so every test suite calls them the same way.

Right now the shop and points tests call `Integral.pass()` after launching an activity and before polling with `waitUntil`. They also call `pass(50)` inside the image poll in `awaitImage`. The points test turns a view into a RecyclerView with the extension `View.list()` from `Integral`. Neither helper is specific to integral points. They sit next to feature helpers like `mainOf`, `click` and `clickRow`. Meanwhile the neighbouring generic helpers (`launchNext`, `settle`, `latestDialog`, `texts`) already live at the top level of `com.app.avicrobotcloud.homepatient`.

I plan to move them into that shared package. `pass` becomes `later`, a name that better says "let pending work run, then continue". `list` becomes a plain function that takes the view, as in `list(detail.findViewById(R.id.integral_rv))`, rather than an extension. That fits the package's top-level-function style, and the receiver type can probably be inferred from the parameter, so there is no explicit `View` cast. I am keeping `mainOf`, `click` and `clickRow` in `Integral`, because they really do belong to that flow.

`later` has to keep both call forms, the no-argument one and the one taking a duration. The duration form is used inside the `awaitImage` poll, so its default and meaning must match what `pass` did. Every call site in `ShopTest`, `PointsTest` and any other suite importing `Integral.pass` or `Integral.list` needs its import changed. The old definitions in `Integral` should go so nothing keeps using them. This is a pure refactor, so no new test is needed. The existing shop, points, paging and sign-dialog tests must still pass unchanged.